The employee app repeats bare string literals for event names, intent extra keys, the scanner's result key and the push notification channel id across many activities and presenters. If a sender and a receiver ever disagree on a spelling, the mismatch fails silently. Each of these keys should be defined once and shared by everything that uses it.

In MainActivity, onActivityResult reads the scan text with the literal "result_string". dealStringEvent compares event.getArgs() against the literal "NEW_MSG_RECEIVER". Elsewhere the same kind of literal is used for "REFRESH_MESSAGE_ACCOUNT", which MessageActivity posts and MessageCenterActivity checks. The same goes for "belong_application" and "user_info", which are written and read as intent extras, and for the channel id "1", which MyApp's NotificationChannel and the aliPush.channel setting in login must agree on. Nothing ties each pair together, so a typo on either side would quietly drop events or extras.

I'll put the scanner key where the scanner's code already lives, as CodeUtils.RESULT_STRING in the qrcode SDK. The event names go on StringEvent, and the app-level keys go in ConstantCode. Placing each constant next to what owns it seems better than collecting everything in one grab-bag. The values must stay exactly as they are now. The scanner presumably writes "result_string", and Android channel ids persist on the device, so renaming either would break behaviour. Every sender and receiver has to be switched together. A test should check that each constant still equals its old literal, and that a posted REFRESH_MESSAGE_ACCOUNT event still triggers refresh().